When every ad network fails, the last one in the chain (Unity) fails to load. The user then gets stuck: instead of the video or channel they tapped opening, the app seems to ask for an ad again and never gets there. After an ad failure, the pending video or channel should open right away. Separately, the main screen's tab setup, fragment transactions and back handling call methods with unclear one- or two-letter names, and the fragments that use it do too. These should use the normal library calls so the code can be read and maintained.

The ad flow in MainActivity works like this. A tap on a video or channel records a pending target, pendingType and pendingVideo, and then tries to show an ad. Unity is the last network in the chain. In onUnityAdsFailedToLoad, the code hides the progress indicator and sends the pending target back to openWatching or openChannel. The problem is that those methods decide whether to ask for an ad by looking at adShown. The failure callback never sets that flag. So the call goes back into the "need an ad" branch, and the user never reaches the content. The openChannel branch that actually shows the fragment sets adShown back to false after showFragment. That tells me the flag is meant as a one-shot permission to skip the ad.

The smallest fix that matches this design is to set adShown to true in the failure callback, before dispatching to openWatching or openChannel. I could add a separate "skip ad" parameter to those methods, or open the fragment directly from the callback. But that would duplicate the opening logic and go around the flag the rest of the class already uses. Setting the flag keeps a single path for opening content. I'll also extend the comment above the callback so it says why the flag is set.

For edge cases, the flag has to be consumed. openChannel resets it after showing the fragment. openWatching probably does the same, but I need to check that before I rely on it. Otherwise a later tap would skip its ad. The callback dispatches only on pendingType 1 versus everything else, so any other type value falls through to openChannel, as it does today. setProgressVisible(false) still runs first, so the spinner clears whatever happens next.

The second part is readability. The tab setup calls Tab.r, TabLayout.d, ViewPager.c and an anonymous TabLayout.d with methods c, a and b. The fragment helper calls transaction.b, g and i. openChannel calls A1 on the fragment, and onBackPressed calls n, h and U0. These names are unclear. Going by what each call does, they map to setText, addTab, addOnPageChangeListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, add, addToBackStack, commit, setArguments, remove and popBackStack. I'll switch to those names. Both the forward and back transactions end up calling commit. I'll check that nothing relied on a state-loss-tolerant variant there.

The same cleanup has to happen in the fragments that talk to this activity. BaseFragment uses o() where it needs getActivity(). StoredVideosFragment and VideosChannelFragment use v(), o(), O() and t() for context, activity, resources and arguments. They also use short names for lifecycle overrides like onCreate, onCreateView and onDestroy, and for adapter notifications, Gson, TypeToken and DividerItemDecoration. The lifecycle overrides matter most. If they keep the wrong names, they no longer override anything, and their @Override annotations would stop the build. Any other callers I find in the project should get the same treatment.

A test should force the Unity load to fail with pendingType 1. It should check three things: the watching screen opens exactly once, no second ad load is requested, and adShown is false again afterwards. A matching case with a channel pending should check that the channel fragment is added to the back stack. For the renames, a quick check covers most of it: switch tabs and confirm the pager page follows, press back from a channel and confirm the fragment is popped, and open the stored-videos tab and confirm it lists saved items.